The memory screen's data layer is named as if it dealt with installed apps. The concrete class that reads RAM and storage figures is called MemoryRepository and implements an AppsRepository interface. Its methods have names like loadAppsUsage, getAppsList and refreshApps. This misleads anyone reading or wiring the RAM/storage feature. The names should describe RAM and storage info, and the app should behave the same as before.

Today the memory feature rests on a class called MemoryRepository. It takes a Context, reads ActivityManager memory info and StorageStats, and posts each result into its own MutableLiveData<MemoryInfo>. It implements AppsRepository, and its methods carry app-centric names. getAppsStats returns the RAM LiveData and getAppsList returns the storage one, which is backwards from what the names suggest. MemoryViewModel depends on AppsRepository. In the generated component, the memoryDataSource provider is typed to the concrete class and memoryRepository to the interface, and case 8 constructs the concrete class with the application context. I want the interface itself to be MemoryRepository, with getRamInfo, getStorageInfo, loadRamInfo and loadStorageInfo. The concrete class becomes MemoryRepositoryImpl, which matches the existing CategoryRepositoryImpl and EmptyRepositoryImpl pattern. Keeping AppsRepository and only renaming its methods would leave the misleading type name in place.

The component needs matching updates: the two provider field types and the case 8 comment and constructor call. The constructor still takes only the context. Whatever binds the interface to the implementation probably needs a look too. The key trap is the getter swap. ramInfo must still come from memoryLiveData and storageInfo from storageLiveData. A test should check that loadRamInfo fills getRamInfo and loadStorageInfo fills getStorageInfo, not the other way around.